When a user picks a face photo from the album and crops it, the crop comes out as a 300x300 square, but the picture handed on to the face-taking screen is stretched to 960x1280. Faces registered this way are distorted. This happens both from the family-face page and from the face page. A square crop should reach the face-taking screen as a square 960x960 image, with its proportions kept. The cropped file should also be written somewhere the app can reliably use, not at the root of external storage.

In FaceManagerActivity, the album branch starts a crop with outputX and outputY of 300. It replaces imageUri with a fixed "small.jpg" at the root of external storage, so that request code 2 reads that output. The handler for code 2 then decodes the bitmap and calls Bitmap.createScaledBitmap(bmp, 960, 1280, true) with no conditions. That forces every image to 3:4, so a square crop is stretched vertically. The crop file's location depends on broad external storage. I move it into getExternalFilesDir(Environment.DIRECTORY_PICTURES) and build the Uri with Uri.fromFile instead of concatenating a "file:///" string.

For the scaling, I could ask the crop for a 3:4 output instead. That changes what the user sees while cropping and still breaks for any image that doesn't match. I'd rather fit inside 960x1280 and keep the aspect ratio. The scale factor is the minimum of 960/width and 1280/height, and each side is rounded. A 300x300 crop becomes exactly 960x960, and a 3:4 image still fills 960x1280. The existing null-bitmap break stays ahead of the scaling, so the division never sees a missing image. FaceEnteringActivity probably has the same crop-and-scale handler, and the test covers it as well. I need to check it and apply the same fix there.

The test logs in and writes a 300x300 JPEG into the cache directory. It points each activity's imageUri at that file and calls onActivityResult(2, RESULT_OK, null). It then takes the "facePath" extra from the next started activity and decodes only the bounds. It asserts "960x960" for both screens. This relies on imageUri and onActivityResult being reachable from the test, which I should confirm.